On the user page, the step that is meant to have the server compute the team figures before they are read only fetches the team info. The figures are never recomputed, so users can see stale team numbers. That step should ask the server to compute them.

The user page's genGetCumputeTeam helper returns early when isLogin is false. Otherwise it awaits fecthGetTeamInfo__1, which posts to /app/api/team/info, and hands back that envelope or Unit. So the step named for computing the team only reads the current info, and the later read gets whatever the server already has. The request helpers in this file have nothing for /app/api/team/compute, so the fix is a new no-argument helper next to fecthGetTeamInfo__1, in the same form that wraps request and returns UTSPromise<UTSJSONObject?>. I'll add it rather than change fecthGetTeamInfo__1, because other callers probably still depend on that endpoint's info response.

The odd spelling "Cumpute" already appears in the page function, so I'll use it in the new helper's name for consistency. In the page, the call changes to the new helper and the comment changes to say it asks the server to compute. The login guard and the null-to-Unit fallback stay as they are. A test should check that a logged-in call hits /app/api/team/compute with no data and returns its envelope. When isLogin is false it should send no request.